The Hibernate resource-log class that builds the "after" snapshot of an entity is hard to read. A flag array is misspelled, the foreign-key metadata variables use inconsistent casing, and the helper that writes one property's value into the column map has a name suggesting it parses some cache. The boolean and plain-value branches also read the same property through reflection a second time. I want this tidied so the code says what it does. Logged output must stay exactly the same for inserts, updates, booleans, dates, foreign keys and collections.

Today the snapshot loop walks `classMetadata.getPropertyNames()`. For each property it checks `isUpdateFalgs[i] && isInsertFlags[i]`, or whether the operation type is "INSERT". If either holds, it calls `parseObjectCache` to write the object's current value under the property's first column. Otherwise it copies the value already held in `dbInfoBean.getPreInfo()` for that column. The helper's own comment says it writes one property's value under its first mapped column and that collection properties add nothing. Nothing in it reads or parses a cache, so the name misleads anyone reading the loop. I want a verb that matches the comment, along the lines of putting a property value into the map.

The helper first resolves `propertyValue`, and the entity branch then tests it with `StringUtils.isNotEmpty(propertyValue)`. The boolean branch and the final plain branch each call `BeanUtils.getProperty(object, propertyName)` again and overwrite `propertyValue` before using it. Before I drop those calls, I need to confirm that the earlier assignment reads the same thing, meaning the same object and the same property name through the same `BeanUtils.getProperty`. If it does, the second read is pure duplication and removing it changes nothing. I also need to confirm nothing between the two reads changes the variable or the object. The boolean rule stays the same: "true", ignoring case, becomes "1", and anything else, including null, becomes "0". I will leave the date branch alone.

The other renames are cosmetic. `isUpdateFalgs` becomes `isUpdateFlags` to sit beside `isInsertFlags`. `fKclassMetadata` and `fKPkPropertyName` become `fkClassMetadata` and `fkPkPropertyName`, which matches the existing local `fkPkPropertyValue`. These are locals, so renaming each one only affects the method that declares it. The helper is private, so its callers are inside this class. I will still search the class for every call to `parseObjectCache` rather than assume the loop is the only one.

I am keeping the loop's structure and the insert/update decision exactly as they are. I could fold the two reflective reads differently, or pass `propertyColumns` into the helper instead of having it look up the persister again. Either would widen the change beyond naming and one redundancy. The helper still fetches `classMetadata` from `sessionFactory` on every call, which is wasteful but harmless. I will leave that for a separate change so this one stays obviously behaviour-preserving.

The same cleanup is going into the sibling classes at the same time. The base class drops the raw `Iterator` loop in `parseDataInfo` for an enhanced for over `keySet()`, renames its buffer to `dataInfoSb`, and removes the redundant parentheses around the `LOGIN_USER` cast. The JDBC logger renames its SQL fragments and index variables in `replaceSplit`. None of those should affect this class. Once the `Iterator` import is gone, I only need to check that nothing else in the base class still uses it.

A test should build a mapped entity with a plain string property, a boolean that is true, a boolean that is null, a date, a many-to-one reference with and without a target, and a collection. It should check the map this class builds for both an insert and an update. Expected values are: the raw string, "1" and "0", the referenced entity's identifier under the foreign-key column, no entry for the collection, and the pre-image value for a property that is not both insertable and updatable on an update. Those results must be identical before and after the change.